The code that refreshes the currently shown report on the floating overlay reaches into the overlay window through a set of static forwarding helpers. It reads the user's location, the dragging flag, the active view and title, the window id and the last x/y position that way, and it draws the report that way too. The indirection makes the logic hard to follow, and it gives the window two ways to do the same thing. I want these callers to talk to the window object directly. The visible behaviour must stay exactly as it is.

Right now the report-update lambda works like this. If the report has a location, and that location is not more than 10000 m from the user, and the user is not dragging, it does three things. It makes the active view visible. It fills in the report info using the active title. Then it takes one of three branches: the average-speed display for avg-speed checks, the traffic-jam display for jams, or the plain distance update for anything else. If the user is dragging, nothing is redrawn and the method returns early. When there is no usable report, or the report is too far away, the active view is set to GONE unless it already is. Then the window is looked up by its id. A missing window only logs an error. An existing one gets fresh layout params: WRAP_CONTENT in both dimensions, at the last saved x and y, with the position logged first.

Every one of those reads and actions goes through a static helper on OverlayStandOutWindow that takes the window as its first argument, such as userLocationOf, userIsDraggingOf, activeViewOf, titleViewOf, windowIdOf, lastXPosOf, lastYPosOf and applyReportView. They add no logic of their own; they just forward to state and behaviour that belongs to the window instance. The result is that the line which should say "show this report" reads as a call on some other utility. Each piece of window state also ends up with two names.

I'll call the window's own accessors and methods instead: getUserCurrentLocation, getUserIsDragging, getActiveView, getActiveTitle, getWindowId, getLastXPos and getLastYPos, plus showReportInfo, updateAvgSpeed, showTrafficJam and updateReportDistance. I could leave the wrappers in place and only tidy their names. That would still keep two paths to the same state, and it would not make the call sites read any better. Calling members on the window object the lambda already holds is the direct fix.

Behaviour has to stay identical, so I'm keeping the control flow as it is.
- The distance test stays a strict greater-than against 10000.0F, so exactly 10 km still counts as in range.
- The active view can be null, so both null checks before setVisibility stay.
- The GONE branch still fetches the view a second time rather than reusing the first reference.
- The null-window path still only logs and leaves the layout alone.
- The StandOutLayoutParams constructor still gets the window id, -2, -2 and the last x and y, in that order.

This is not local to this file. The touch listener, the button-click action, the hide action and the RxJava subscribers for location, dashboard and active-report updates use the same kind of static forwarding, so they need the same treatment. While I'm in those subscribers, typing their Action1 parameters properly removes the raw Object signatures. The ones I can confirm are LocationUpdateAction, ShowReportAction and ReportsListAction; HideOverlayAction's Function0 gets typed the same way. Every member I call has to be reachable from these classes, which probably means public on OverlayStandOutWindow; that still needs a look. Once nothing calls the old static helpers, I can probably delete them, but first I need to search the project for any remaining users.

A test should pin down the behaviour, not the plumbing:
- A report within 10 km, with no drag in progress, makes the view visible and takes the right branch for each of the three report kinds.
- A report just over 10 km, or one with no location, hides the view.
- An active drag skips the redraw entirely.
- A missing window produces the error log and no layout change.
- An existing window gets WRAP_CONTENT params at the stored last x and y.